Several screens, including the message center and the news lists, build a throwaway empty list or blank model object and then overwrite it immediately with the real value. They also cast results that are already typed. This clutters the code and makes readers think the placeholder matters. I want these spots cleaned up with no change in behavior.

In onCreate, the message activity sets list to a new ArrayList and then calls showdata(). A comment says showdata reassigns list from push.findAll(), so the empty list is never read. The size check that shows txt_xiaoxi_none sees the findAll result. I want to drop that allocation, the comment that only explains it, and the ArrayList import that becomes unused. One thing still needs a look: whether findAll can return null. If it can, the size check would fail. The placeholder never guarded against that anyway, because showdata overwrites it first. In onitemClick, a new PushNewsInfo is created and then replaced by a cast from newsadapter.getList().get(position). The assignment with no cast compiling depends on getList() being typed to PushNewsInfo, so I will confirm that against the adapter.

The news fragment and the read-record screen follow the same pattern with procGethotart and getToutiao_list, so I apply the same cleanup there. This is refactoring only. There is no new behavior to test. The existing checks worth keeping are that the empty-state text still appears when there are no rows and that tapping a row opens the matching item.